Every time a danmu message item view is inflated for a container, another attach-state listener is registered on that same container. Over a long chat session the listeners pile up, leaking memory and making detach handling run many times. Each container should be watched only once.

Right now the view-creation path in DanMuDispatcher inflates danmu_message_item and, whenever a container is passed, calls container.addOnAttachStateChangeListener with a fresh anonymous listener. Containers are long-lived and reused, so each new item view adds yet another listener to the same RelativeLayout. As the comment says, the listener is on the container and v on detach is the container, not the item, so the per-item registration gains nothing: all of those listeners react to the same event. The result is a growing listener list and repeated detach work.

I keep a final list of the containers I have already registered on, and I add the listener only when the container is not yet in it. A list with contains() is enough, since there are only a few containers. An alternative would be to register in whatever code sets up the containers list, but the item creation path is where the container is at hand now, so I guard there. One thing I still need to check is whether the detach callback should take the container back out of the tracked list, in case a container is reattached later. A test should build several item views for one container and check that the detach logic runs only once.